The binding class for the `adapter_play_item_card` layout is named `NowPlayingCardBinding`. That name suggests a now-playing widget, but the class actually backs the play-item card used in lists. It should be renamed so the name matches the layout and the row binding. This matters because the mismatch misleads anyone reading the adapter or fragment code.

In `SavedPlaysFragment`, the swipe handler looks at the row's binding. If it is a `NowPlayingCardBindingBase` or a `PlayItemRowBindingBase`, it pulls out `playItem`; any other binding leaves play null and the swipe does nothing. `ItemAdapter` makes the same type check when binding the card. The problem is only the name. The binding is mapped from `adapter_play_item_card`, so `PlayItemCardBinding` and `PlayItemCardBindingBase` fit next to `PlayItemRowBinding`. I could add a typealias, but that would keep the old name alive, so I am renaming everywhere in one go instead.

In this file that means the import and the `is` check. The base class and its constructor, the concrete binding, the layout string in `DataBinderMapperImpl`, `ItemAdapter` and the `PlayListsTest` lookup all move together. The mapper string matters most: if it is stale, the card binding probably cannot be found at runtime. It is also worth grepping for other references. The test that finds the card binding and clicks its included card should still open the detail activity with the right play id.